SM2Util cannot be used at all. Its curve parameters, the built-in default key and the key names it depends on are empty, so the class fails as soon as it loads. Once those are filled in, encrypting and decrypting with a given private key, or encrypting with only the public key, still does not round-trip in the old or the new model. Private keys that begin with a zero byte also fail. I want SM2 key generation and encryption to work on the standard SM2 curve, so the public key matches the private key and text decrypts back to itself.

The static block builds every curve constant with new BigInteger("", 16). That throws a NumberFormatException during class initialisation, so every use of SM2Util dies before any key work starts. The fix is to fill in the SM2 recommended parameters: p, a, b, the order n, and the generator coordinates. The test can then check that the generated public key equals G multiplied by the private key on sm2p256v1. The same order n is also empty in SecurityUtil's random key generator, so that one needs filling too.

When neither prik nor pubk is given, the constructor path sets prik to the empty string. That means the default-key case has no key to work from. I'll give it the class's default constant, PUB, and give that constant a real 64-hex value. The constant's name does not match its comment, which says it is the default private key, and the reason for the name is unclear. I'll leave the naming alone and only make the value usable. In the new model, getDealedHexString is called with "" as the type. That type selects the default key to mix in, so it should be EpointKeyNames9.ENCRYPTION_TYPE_SM2. Those type constants are empty right now as well, and so are the branches in SecurityUtil that compare against "SM2" and "SM4". All of them need real values, or the lookup falls into the catch-all branch.

The key-map bookkeeping has a real bug. The private key parameters are stored under tempprik, and then the public parameters are stored under tempprik+"", which is the same key. The public key overwrites the private one. Decryption then gets an ECPublicKeyParameters and cannot work. Encryption looks up the same tempprik+"" entry. I'll add a distinct "_pub" suffix on both the store and the lookup, so the private entry survives and encryption without an explicit pubk still finds the public parameters.

Next is how the private scalar reaches the generator. TestRandomBigInteger is built from newPrik with radix 16. As far as I can tell, parsing through a BigInteger loses leading zero bytes, so a key like "00…" turns into fewer than 32 bytes. The fixed random source then probably yields a different scalar, or fails, when the generator asks for 256 bits. Building it from KEY_SIZE_256 and the raw bytes from FormartUtil.hexToByte keeps the full width. FormartUtil needs hexToByte, and the new-model key derivation relies on SM3, so those helpers have to exist.

A related edge case is in SecurityUtil.generateKeySM2. A random value below 2^248 gives a hex string shorter than 64 characters. That case should be padded with leading zeros, so generated keys always have full length. The SM4 key generator also passes empty algorithm and provider names, so it needs "SM4" and "BC". Other empty strings in EpointKeyNames9, such as the MD5 model name, should be checked for the same problem.

Tests should pin several things down. The generated public key must match G·d and be paired with the same private key. The default constructor must give the same private key in both models but different public keys. Encrypting and decrypting must round-trip in both the old and new models, both with the private key and with an instance built from the public key only. A private key that starts with "00" must work in the old model. On the SecurityUtil side, generated SM2 keys must always be 64 hex characters and SM4 keys 32 random hex characters. getDealedHexString must be deterministic, must depend only on the first half of the key, must differ between the SM2 and SM2_SIGN types, and must reject non-hex or wrong-length input.